Reservation cards on the room timeline sometimes fail to draw. Meetings with an organizer can come up without their avatar, or without their card at all, even though avatars are preloaded as reservations arrive. A card whose computed left edge lands exactly on -1 is treated as unplaceable and skipped. A reservation running past the end of the timeline can be drawn beyond the last column instead of stopping just short of it. Every reservation in view, especially one under way in the current hour, should be drawn on the first pass, avatar included, and clamped correctly at the end.

preloadAvatars warms Glide with the first organizer's medium avatar URL, loaded as a bitmap with no transforms. The comment says this is the same image read back from the cache at draw time. But the draw path asks for it with CenterCrop and RoundedCorners(dpToPx(150)), and Glide keys cached bitmaps by their transforms too, so the preload probably never hits. I'll apply the same two transforms, in the same order and with the same radius, so the keys match. I'll also widen the comment so nobody later changes one side alone. Keeping one transformation chain in both places is the point. Dropping the transforms at draw time would change how avatars look.

The position calculation hands the failed slot lookup's value back unchanged as its result. The comment calls it the -1 from the slot lookup. The draw loop then compares startX and endX against INVALID_RESERVATION_TIME. A card scrolled one pixel off the left edge has a real position of -1, so it is skipped as if unplaceable. I'll return Integer.MIN_VALUE for a failed lookup instead, since no pixel position can be that, and compare against it in the loop. The check of RESERVATION_TIME against INVALID_RESERVATION_TIME stays as it is, because that is the lookup's own sentinel. Any other caller of this method that tests for the old sentinel still needs a look.

When RESERVATION_DRAW_PROGRESS passes computeHorizontalScrollRange(), it is clamped to the end of the last column, minus LAST_RESREVATION_TRIM_SIZE, adjusted by the scroll offset. It also adds minuteOffset, which pushes it back past the end the clamp is meant to enforce, so that term goes.

Tests should cover two cases. A meeting in the current hour, with an organizer whose avatar was preloaded, must draw a block inside the visible width on the first draw pass. A booking made now must draw on that first pass too.